When the payment status of an order is updated with evict set to false, a reply cached earlier under key 1 can be returned, and then the update never reaches the server. A status change has to be sent every time, whatever the caller passes.

UpdatePaymentStatus takes the request observable and routes it through the findName provider of CommonCache, using DynamicKey(1) and EvictDynamicKey(evict). If a caller passes evict as false and a reply is already stored under that key, the cache hands back the old reply and the request is never made. For a read that is acceptable. For a write like a payment status update it silently drops the change, and every order shares key 1, so a reply left by one order can be returned for another.

I want eviction forced on, so I pass EvictDynamicKey(true) and leave the evict parameter in the signature. Removing it would mean changing the OrderContract.Model interface and every caller. The parameter is then ignored, so I rewrite the doc comment to say the entry is always evicted. A test should call the method with evict false after a reply has been stored and check that the request still goes out and returns its fresh response.